On the WeChat pay screen, the "加载中" loading dialog stays up after the server answers the payment request. This happens on both success and failure. The dialog should close as soon as the reply comes back, so it does not linger over the result or over later screens.

In payMoney(), an ACProgressFlower dialog is built and shown before the request goes out. It is cancelable by touching outside it. Neither the onSuccess nor the onFailure callback of the response handler closes it, so it stays showing until the user taps outside it or the activity goes away. The fix is to dismiss it at the start of both callbacks. That covers every path: the JSON branches in onSuccess, including the one that falls to dealUnusedToken and a JSONException that is only logged, and the dealFailure path. For the anonymous handler to reach the local variable, it has to become final. I dismiss before the existing logic, not after it, so a thrown exception or a finish() call inside the branches cannot skip the dismissal. Handler overloads other than these two probably need a look too.

A test should check that after a pay reply has been processed, the latest dialog (ShadowDialog.getLatestDialog()) is no longer showing.